The project has several small helper classes that do the same job under different names. Sizing a new list from an existing collection goes through CollectionSizes in some places, CollectionHelpers or IterableSizes in others. Joining text goes through TextJoin. This makes the helpers hard to find and easy to duplicate again. The goal is for every caller to use one consistently named home for collection helpers and one for text helpers. Behaviour stays the same: same sizes, same defaults, same menu labels.

In the compose action listener, the photo menu's third item label comes from TextJoin.wrap with maxPhotos and the "Choose photos (up to " / ")" pieces. The poll validation builds two lists, the trimmed options and the lowercased filled options. Each is pre-sized with CollectionSizes.sizeOrDefault, passing the source collection and a default of 10. Nothing here is broken. The problem is that the same size-or-default helper lives under several names across the codebase (CollectionSizes, CollectionHelpers, IterableSizes), and the join helper has its own name too.

I am settling on CollectionUtils.sizeOrDefault and TextUtil.join. I will not add forwarding aliases, because aliases would keep the old names alive and the duplication would come back. Every call site in the project moves in the same pass: the media browser tree, the multi-action listener, the dispatch task, the lambda task, the message adapter and the project dialog. The join helper's argument order stays the same: value, prefix, suffix. The default capacity stays 10, so the poll filtering logic, the minOptions check and the three-character question rule are untouched.

Afterwards I still need to check that no reference to the old class names remains. I also need to confirm the new helpers behave exactly like the old ones: use the real size when the argument is a Collection, and fall back to the default otherwise. A small test should pin that down, plus one test that the join yields "Choose photos (up to N)" for a given maxPhotos.